The level activities are full of explicit casts on view lookups, for example `(TextView) findViewById(...)`, `(Button) dialogo.findViewById(...)` and `(AdView) findViewById(...)`. With the current SDK and support libraries, `findViewById` is generic and returns the type of the variable it is assigned to, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings throughout the Nivel screens. The wanted outcome is the same lookups written without the casts, with identical runtime behaviour, so that the level code reads cleanly and the warnings go away.

In Nivel5, eleven view lookups go through an explicit cast. The AdView in onCreate, the two buttons in the victory dialog (PossitiveButton and NegativeButton), and the eight TextViews tvN5_num1 through tvN5_num8 in RespuestaEquivocada are all cast. The project probably compiles against an API level where `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`. If so, the target type is inferred from the declaration and each cast only repeats it. Lint flags these as redundant. The same pattern repeats in Nivel1, Nivel3 and Nivel4, and probably in the remaining level screens, so I will clean all of them together.

The fix is simply to drop the cast and leave the declared type on the left-hand side. I am not switching to `var`, view binding or a helper that wraps lookups. View binding would mean touching layouts and build configuration, and that is far beyond a warning cleanup. The declared types like `TextView`, `Button` and `AdView` already document intent, and inference resolves from them. Fields assigned in onCreate, such as respuesta, totalOro and respuesta_opc1 in the other levels, infer from the field type the same way. In Nivel3, the ImageView answers keep working because the fields are ImageView.

Runtime behaviour does not change. A mismatched type still fails with a ClassCastException at the assignment, now through the implicit checkcast. That failure just moves from an explicit cast to an inferred one. Null results still flow through unchanged. The `final` modifiers on the RespuestaEquivocada locals stay, because the animation listeners probably capture them. I will also leave the surrounding logic untouched: the contador reset, CargarMedallas being called after the total views are found, and the dialog setup. I still need to check that the minimum compile SDK really provides the generic signature. Any call that invokes a subtype method directly on the result, without an assignment target, would lose inference and still need a cast.

No new behaviour needs testing. The meaningful check is that the project builds without new errors and the redundant-cast warnings drop. A quick manual pass through each level's wrong-answer shake and victory dialog would also confirm that the views are still found with the right types.